The Guava predicate factories in the schedule and rail-car model classes assign each anonymous Predicate to a local variable and then return that variable. Some parameter names are unclear or inconsistently cased. This is noise that makes the code harder to read. The factories should become straightforward and consistently named, and their behaviour must stay exactly as it is now.

In ScheduleLocationTrack, trackNameEqualsText and trackNameContainsText each build an anonymous Predicate, store it in a local named after the method, and return that local on the next line. The local adds nothing. I will return the anonymous class directly. The apply bodies stay as they are. equals keeps an exact, case-sensitive match and contains keeps a substring match, so an empty string still matches every track. The callers in ScheduleLocation, such as the track filtering that feeds Collections2.filter, keep the same results.

The same pattern appears in ScheduleLocation, RailYard, RailCar and RailCarData, so I will clean those up at the same time. In RailCar and RailCarData I will rename wagonnumber to wagonNumber. In ShunterLocation I will rename anScheduleLocationTrack. RailYard can pass the filtered view straight into ImmutableList.copyOf, which means the Lists import is no longer needed there. Nothing outward changes. A test should pin down the equals and contains semantics, including the empty-string case.